The dashboard blocks can't get everything they need from DashboardState. The road-mode bar, the speed readout card, the dial's panels and tiles, the layouts' progress card, the dial's location card and the lines under the car's name each read a value by their own name, and the state doesn't expose those names. Right now the wrong types are wired in where DashboardState should go. Please expose the GPS state, trip state, media, navigation step and car-title line under each block's name. Also give the dial's location card a position-history value that stays empty for now, since nothing tracks positions yet.

DashboardState today holds profile, notificationsEnabled, gpsState, carName, carTitle and the media/summaryState/destination values. It already republishes a few of them under the names the layouts and the window caption read: home for profile, nowPlaying for destination, and label and title for carTitle and carName. Other blocks are now being pointed at DashboardState too. showSensorPanel and showArcBadge take it where they used to take an AnimationSpec, and the new road-mode bar reads the GPS state and a speed ValueState. So the state must also publish gpsStatus, spec and f for the GPS state, speed and speedState for the trip state, navigation and photo for media, notification for the destination, and carDetail for the car-title line.

I'm keeping the existing pattern of plain final fields, each assigned once in the main constructor from the same argument. That keeps them in step with the source by construction, and the convenience constructor inherits them because it delegates with this(...). I could add getter methods or switch the readers to the primary names, but that would mean rewriting every block's signature and accessor use. Aliases keep those blocks untouched. The derived flag alternate is simply media != null, so the music tile opens the playing app only when media is known, and the four-argument constructor passes null media through unchanged.

lastFix is the awkward one. No state source keeps a position history yet, so it is always null, and the location card has to treat null as "stay hidden". That needs checking where the card reads it. Tests should pin down that each alias is the identical instance to its source (gpsState, summaryState, media, destination, carTitle), that alternate tracks media nullness in both constructors, and that lastFix is null.